When a part's picture fails to arrive in the drone builder, the saved build's placeholder image is only 1 pixel wide. The placeholder should be the proper no_img picture, 48 pixels wide, so the builder shows a real "no image" placeholder. The tests should confirm that width.

The DroneBuilderTest cases that cover a missing picture expect the saved image field to be 1 pixel wide. That happens for the Motors part in one scenario, and for the VTX part saved after browsing GetFPV with no picture in another. A width of 1 is not a real no_img placeholder. It probably comes from an empty or dummy bitmap, and that is what the app now stores. The wanted behaviour is that the real no_img drawable gets stored, and it is 48 pixels wide.

Nothing else in this file has to change. The helpers pictureWidth, savedBuilds and browse stay as they are. Only the two width expectations move from 1 to 48. The assertions around them still pin down the rest: ESCPrice stays empty rather than taking the price of the part before it, and the total stays "40$". The matching change to how the app falls back to no_img is outside this file and still needs a look, to make sure that resource really is 48 pixels wide.